The resource list adapter keeps its listener, items and files private, so the Java click handler for resource rows cannot read them, and a screen that only has one folder's files has no short way to build the adapter. Rows should open correctly in both cases.

Right now `ResourcesAdapter` declares `listener`, `items` and `files` as private vals. The Java `ResourceItemClickListener` needs all three in `onClick`. It takes `items` to call `onResourceClick`, and it takes `files` for the url and title passed to `onLinkOpen`. Private Kotlin properties are not reachable from that class. I am making them plain public vals so Kotlin generates `getListener()`, `getItems()` and `getFiles()`, and the Java side can call those getters. A few sibling adapters use `@JvmField` instead, but getters are enough here and keep the properties as ordinary Kotlin properties.

I am also adding a secondary constructor that takes a listener and a file list and passes `null` for items. The click handler checks each list separately. An adapter built this way therefore only fires `onLinkOpen`. If both lists were non-null, both callbacks would fire. Call sites should probably be checked so that none passes both lists. A test should build the adapter from files only, click a row, and confirm that `onLinkOpen` gets that file's url and title and `onResourceClick` is never called.